The target list summary, like several other model and view-model classes, calls collection and null-check helpers under single-letter names such as `i.e`, `f.t.i.x` and `f.t.i.s`. Nobody can tell what these do without digging, and the join call passes a bare bit-mask argument. I want these classes to use the ordinary Kotlin standard library functions by their real names. The output must stay exactly the same: the first five labels joined with ", ", and the trailing "..." rule unchanged. Then the code can be read and maintained safely.

Right now `TargetListSummary` checks its constructor arguments with `i.e` from an unclear `f.y.d` package. It takes the first five known targets with `f.t.i.x`, sizes the label list with `f.t.i.i`, and joins the labels with `f.t.i.s(labels, ", ", null, null, 0, null, null, 62, null)`. I can't tell the intent of that join from its arguments. I can only infer it: the mask probably means every parameter except the separator takes its default. So I read it as a plain comma-separated join with no prefix, postfix or limit.

I'll map each helper to its standard name: `Intrinsics.checkNotNullParameter`, `CollectionsKt.take`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinToString`. For the join I'll spell every argument out rather than rely on a mask. That means empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. With no limit the marker never shows up. The visible "..." still comes only from the separate check that the saved list has more than five targets. I'll leave that condition as it is. The null-stock fallback, where a label is just the bare code, also stays the same.

The same helpers appear in `AbstractMonitoringTargets`, `StockList` and `StockEntry`, so those need the same swap. Other files probably do too and still need a look. A test should check three things. With seven saved targets it returns five labels separated by ", " followed by "...". A target whose stock lookup is null shows only its code. Passing null to the constructor throws.